The screens being added for login, search, sharing and the store's banners all need the same small pieces of help, and today the shared utility class offers none of them. Each screen would otherwise have to read the logged-in customer, who is kept encrypted in the "login" preferences, and write it back. Each would also have to show a brief message, show a blocking progress dialog, hide the keyboard, check an email address and open the system share sheet. The wanted outcome is one shared place for all of this, so the screens behave the same way, and so that exactly one progress dialog is on screen at a time.

The utility class today is a final class with a private constructor. From its imports, its helpers are built around the address XML, its alarm receiver and the click listener. It has nothing for the session or the common UI chores. The new screens and BaseScreen, which now exposes the device id, push token and a redirect to the banner list, need a common way to read the customer: whether someone is logged in, their CustomerId and StoreDetails. They also need the usual feedback widgets. Without a shared home, every activity would repeat the same preference key, decryption and dialog handling.

For the customer I read the "userInfo" string from the "login" preferences through MoneApp.getSharedPreference. I pass it to CryptLibUtil.M1Decrypt and parse the result with MoneApp.getGsonWithoutExpose into UserInfo. If nothing comes back, the result is null, which means a guest. setUserDetailsToPref does the reverse into an editor the caller supplies, so the caller decides when to commit or apply. This lets a login screen batch the change with other edits, such as the token. getUserDetailsFromPref is only another name for the same read, which keeps callers that think of it as "user details" readable. One thing I still need to check is whether M1Decrypt accepts a null input, because a guest has no stored value. If it throws, the guard has to sit before the call.

The progress dialog lives in one static field. showProgressDialog reuses that dialog and only changes its message when the dialog is showing and owned by the same activity. Otherwise it dismisses the old one and builds a new, non-cancelable dialog tied to the activity through setOwnerActivity. This avoids stacking dialogs when two requests overlap, and it avoids showing on a stale activity's window. hideProgressDialog dismisses the dialog only if it is showing and then clears the field. A static reference does hold the activity until the dialog is hidden, so each screen must pair show and hide, including on failure paths. The snackbar follows the same pattern more loosely: hideSnackBar dismisses whichever snackbar was shown last.

The smaller helpers are plain. hideKeyboard does nothing when no view has focus. checkEmail uses Patterns.EMAIL_ADDRESS and will fail on a null argument, so callers should pass the text field's string. callShareIntent sends plain text through a chooser with no title. That fits the share URL coming from GetShareLinkResponse. Around this I probably need to confirm that MoneApp provides getSharedPreference and getGsonWithoutExpose with these signatures, and that the "login" file name matches what BaseScreen reads for the token.

Tests should pin down a few things. Writing a UserInfo and reading it back gives the same CustomerId and store details. An empty preference file gives null. A second show on the same activity keeps one dialog and updates its message, while a show from another activity replaces the dialog. Hiding clears the dialog so that the next show creates a fresh one. checkEmail should accept a normal address and reject text without an "@".